The health-related Dagger factories, among them UpdateTimeStampFactory, take their dependencies as a project-specific InstanceProvider type rather than the standard javax.inject.Provider. Code that holds ordinary Provider instances cannot build these factories without adapting them first. The factories' constructors, fields and create methods should accept standard Provider types so they plug into normal Dagger wiring.

Right now UpdateTimeStampFactory stores a public final InstanceProvider<HealthSdk> healthStore. Its constructor and its static create both take that type. get() only calls healthStore.get() and hands the result to provideUpdateTimeStamp. The only thing the factory asks of the wrapper is a get() method, so the custom type adds nothing here. It only forces callers to adapt their providers. The fix is to change the field, constructor and create to javax.inject.Provider<HealthSdk>, swap the import, and leave get() as it is.

I could keep InstanceProvider and add an overload that takes Provider. That would leave two ways into every factory and would not match the rest of the set. The sibling factories get the same swap: SyncHealthData, ObserveHdStates, LatestDataSyncDate, UsageTimeBreakdown, HealthTotal, HealthAverage and ReadAndTransferRid, including their second parameters ZeroValueHelper and BackendRepository2. Any caller that passes an InstanceProvider still needs a look, probably in the component wiring, because it will no longer compile unless that type already implements Provider. A test should build each factory from a plain Provider and check that get() hands the provided HealthSdk through.